The shopping-cart badge component registers itself with the shared cart model on each refresh and never unregisters. After its screen closes, the long-lived model still holds it and keeps delivering replies. The component should stop receiving replies once its screen is gone.

Today `refreshShopCart` removes and then re-adds `ShopCarComponent` as a response listener on the `ShoppingCartModel` singleton. That prevents double registration across repeated refreshes, but nothing ever takes the listener off for good. The singleton outlives the screen, so a closed screen's component, along with its `Context` and the `shopping_cart_num` TextView, probably stays reachable and keeps getting callbacks that touch a dead view.

The component gets no lifecycle callbacks, only a Context and the badge TextView. The badge's window attachment is the signal it already holds. In an attach-state listener on `msg`, I remove this component from the model when the view detaches. The attach callback stays empty, because the next `refreshShopCart` re-registers anyway. That covers a view that detaches and later reattaches. Threading an explicit destroy call through every caller would be easy to forget.

I update the `refreshShopCart` doc to say how long the listener stays registered. A test should check that detaching the badge removes the listener, and that a later refresh adds it back.